The index-overflow guards in the chat menu composables, in both the menu item loop and the emote loop, call an opaque helper, cm0.H, and the nearby comment names it too. That hides what the branch is for. They should call a clearly named Kotlin standard-library routine instead, so readers see at once that this is an overflow guard.

Today each indexed loop over menu items and chat emotes carries its own counter. If that counter goes negative, which only happens when it wraps past Integer.MAX_VALUE, the loop calls cm0.H() and then executes throw null. The comment says that throw raises a NullPointerException. The name cm0.H says nothing about what it does. The same pattern appears in other screens, such as the profile, guest layout and analytics code, and those get the same rename. I'll point both call sites and the comment at CollectionsKt.throwIndexOverflow, the Kotlin stdlib entry for this guard. I'm not writing a local wrapper, because the standard name already says what the branch does.

The control flow must not change. The index < 0 check and the trailing throw null stay exactly as they are. I still need to check that this file imports kotlin.collections.CollectionsKt; one sibling file needs that import added. Other cm0 calls that take part in list-building, like v, u and e, map to listOf and collectionSizeOrDefault elsewhere, so I should check whether this file has any. There is nothing new to test beyond a compile and a render of both lists, since the overflow branch can't be reached in practice.